QrScanLambda declares its state parameter and its secondary constructor's state parameter as a bare x0.z0_2. That type is generic and needs a type argument, so this callback's types are incomplete. It should use the same parameterization the rest of the code is moving to.

QrScanLambda keeps a scope, a state holder, a context, an onResult callback and a variant. The state is typed as raw x0.z0_2, both in the primary constructor and in the convenience constructor that fixes variant 0. Other places that take the same holder are being given explicit arguments. ThemeLoaderCoroutine, DispatchingAction, AnimationLambda and ChatComposeLambda now write z0_2<Any?>. In DispatchLambda, x7 function types are being replaced with Kotlin's Function types. So the raw use here probably no longer lines up with how z0_2 is declared.

I will use z0_2<Any?> rather than a narrower element type. The callback's invoke takes Any?, and the other call sites settled on Any?. A star projection would block writes to the state, and this callback probably writes to it. Both constructors need the same type so the delegation still compiles. Places that build QrScanLambda probably pass holders that are already typed z0_2<Any?>, but that still needs a look. A compile of the module is the main check. Beyond that, a test should confirm that the variant-0 constructor still passes its arguments in the right order.